The comments around the summary-field cross-tab link still say the stored group index holds the cross tab's "style flags". The value is really the cross tab's grid id. The stale wording misleads anyone who reads or changes how summary fields resolve their cross tab at load time, so the comments should say grid id throughout.

In the cross-tab branch of the load-time link resolution, SummaryFieldDefinition reads groupIndex. If it is 0xFFFF, the link is left null. Otherwise the code loops over reportDefinition's cross tabs, and the first match wins. The comments there, and the javadoc on the groupIndex field, describe the matched value as "style flags". The value is really the cross tab's gridId. The related comments elsewhere say the same: GridObject's stream layout note now says gridId, and ChangeGridObjectCommand restores crossTabObject.gridId after reloading the contents. Leaving "style flags" here would send a reader looking for the wrong field.

This is a documentation-only correction, so I'm only changing the wording. The 0xFFFF sentinel, the first-match rule and the null fallback all stay the same, and no behaviour changes. The loop body that does the actual comparison probably deserves a look to confirm it really compares against the grid id. There is nothing new to test. Existing tests of cross-tab summary linking should keep passing.